In the "my comment" reserve view, a review with exactly four photos shows only one image: the first three photo slots come up empty. Every uploaded photo should appear, as they do for reviews with three photos. Users who attach four pictures currently see most of them missing, which looks like lost uploads.

The binding reads each photo index only when its dirty-flag bit was set from the size booleans, and only when the list is non-null. For the first three slots that depends on photosSizeIs3, which today is true only when codeEvaluatePhotosSize == 3. With four photos that flag is false, so indexes 0 to 2 stay null and only index 3 is read. The existing comment even describes this. The narrowest fix is to make photosSizeIs3 mean "at least three". Then a four-photo list also marks slots 0 to 2 for reading. I keep photosSizeOver3 and photosSizeOver5 as they are.

After the flag changes, the comment above the reads has to be rewritten so it says indexes 0 to 3 are read for four photos. Sizes 5 and 6 now also set photosSizeIs3, and I still need to check that their layout visibility doesn't double up. A test should bind a four-photo list and assert that slots 0 to 3 are non-null. It should also check that one- and three-photo lists render the same as now.